In DashboardFragment, the code that computes the elapsed period since the stored start day splits the declarations of `originalDate` and `currentDate` from their assignments and indents the assignments oddly. It should read cleanly and match the same cleanup being done in the other activities, with no change in behaviour.

Right now the method parses `startday` with a "dd.MM.yyyy" `DateTimeFormatter`. It builds today's date by formatting `Calendar.getInstance().getTime()` with a `SimpleDateFormat` in `Locale.ROOT` and parsing the result back. That round trip drops the time of day, and `Period.between` then works on calendar dates only. The trouble is purely layout: each `LocalDate` is declared on one line and assigned on the next, with an extra indent that looks like a leftover block. I'll fold each declaration into its initialiser. That matches what the sibling activities are getting, where redundant temporaries and duplicate formatters are being removed the same way.

The parsing calls, the formatter, and the `period.getYears()` branch stay exactly as they are. So a `startday` that doesn't match the pattern exactly still throws `DateTimeParseException`, and a start date in the future still gives negative parts. No new test is needed beyond checking that the displayed years, months and days are unchanged for a known start date.